The gift and vote dialog reports back to each screen under different, vague method names: here `onGiftSuccess` and `onShowUrl`, elsewhere `playGift` or `showGiftSuccess`. It is unclear which call means a coin vote and which means a gift animation. Every screen should use one shared callback with names that make this clear.

In the top fans screen, `onGiftSuccess(id)` plays the success animation by id, reloads fans and sets `RESULT_OK` on the activity. `onShowUrl(url)` plays an animation from a url. Other fragments name the same two hooks differently, and one of them, `GiftWallFragment`, even uses `onGiftSent` for the int case. The names say nothing about which event is which. I'm settling on one `GiftCallback` in `app.gift.vote` with `onVoteSent(coins: Int)` for a vote and `onGiftSent(url: String)` for a gift. I'd rather rename in place than wrap the old methods in adapters, so each fragment keeps a single implementation.

Here that is a rename only. The bodies stay as they are, including the fans reload and `setResult`. The parameter keeps the name `id`, which Kotlin allows, though it may warn. The book detail, end, reader and gift wall fragments need the same renames, and the reader needs its import and supertype switched. The dialog that invokes these callbacks probably needs a look too. A test should check that a vote reaches `onVoteSent`, reloads the fans and sets `RESULT_OK`, and that a gift url reaches `onGiftSent`.